MainActivity registers a broadcast receiver for the "com.welretra.hjqs.permission.SetActivity" action. Only its exit path ever unregisters it, so when the activity is destroyed any other way the receiver stays registered and leaks. It should always be released when the activity is destroyed.

Right now MainActivity registers broadcastReceiver with an IntentFilter for the SetActivity action, and the comment says only ExitReceiver unregisters it. onDestroy cancels the pending post on mHttpHelper and stops ShareSDK, but it never touches the receiver. If the activity goes away without ExitReceiver having run, for example when the user backs out or the system destroys it, the registration outlives the activity. Android then reports a leaked IntentReceiver, and the receiver holds a reference to a dead activity.

I'll unregister the receiver in onDestroy before calling super.onDestroy(). I'm keeping the ExitReceiver path, so both places can try to unregister. The second call throws IllegalArgumentException, and I'll catch that and ignore it. A boolean flag would work too, but it would have to be kept in sync across both code paths. I'll update the registration comment to describe both paths. A test should destroy the activity without ExitReceiver running and check that no leak is reported, then run the ExitReceiver path and check that onDestroy does not crash.